The settings screen's code reads oddly and carries small warts. Its static factory is called `execute()`, which sounds like running an action rather than building a fragment, and the one caller in the languages list uses that name. The voice-support check compares against a bare `21`, and the voice reset uses a cast that adds nothing. The aim is to make it read clearly without changing behaviour.

`SettingsFragment.execute()` creates the fragment, gives it an empty arguments Bundle so `getArguments()` is never null, and returns it. That is the usual `newInstance()` job, so I'm renaming it to `newInstance()`. The only caller I know of is `onClickSetting()` in `ListLanguagesFragment`, which passes the result to `FragmentUtils.add`. I'll update it in the same change and search the project for any other `execute()` callers so nothing stops compiling.

The voice-row check `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That is the same threshold, and the comment already names SDK 21. `setVoice((Voice) null)` has a cast that is probably there only to choose an overload. If `setVoice` has just one single-argument version, a plain `null` compiles to the same call and the `android.speech.tts.Voice` import can go. I still need to confirm there is no other `setVoice` overload on the base activity, or the plain null becomes ambiguous. Behaviour stays the same, so building the project is the main check.